The time helpers in this class give correct results only when the JVM runs at UTC+8. Adding "100000" and "013000" should give "113000", and dividing "120000" by 2 should give "060000", in any default time zone. Sums past midnight should keep wrapping. Separately, stringdate2Date and stringdatetime2Date ignore their input and return the current moment. They should return the date, or date and time, written in the string, even when other text surrounds it. Code outside UTC+8, and every caller of the two parsers, gets wrong values today.

stringtimeAdd and stringtimeDivide parse "HHmmss" strings with stringtime2Date. That Date carries the local zone's offset from the epoch, so at UTC+8 a parsed time is its duration minus eight hours. Both methods correct for this with stringtime2Date("160000"), which is worth exactly plus eight hours only in that zone. The code comments say the offsets cancel only at an eight-hour zone offset. In UTC or any other zone, the sum and the quotient come out shifted by the difference.

The offset I actually need is the zone's midnight, and stringtime2Date("000000") gives it in whatever zone is active. In stringtimeAdd each operand carries one midnight, so I subtract one and keep a single midnight in the result. In stringtimeDivide I subtract midnight to get a pure duration, divide it, then add midnight back. The HHmmss formatter uses the default zone, so adding the local midnight back prints the plain time of day. Sums past 24 hours still wrap, because the formatter shows only the time of day. I could compute with Calendar fields or raw seconds instead, but keeping the existing Date-and-format approach changes the least and keeps the wrapping.

stringdate2Date and stringdatetime2Date compile their patterns and never use them, returning new Date(). I will run the matcher with find(), so the date can sit inside other text such as "day 20130507" or "at 2013-05-07 10:20:30.". Then I build the Date from the groups with the year-minus-1900 and month-minus-one Date constructors. That yields local-zone midnight, or the given local time, which matches how stringDate and intDate format their output.

The test should switch the default zone between UTC and Asia/Shanghai and restore it afterwards. In each zone it should check "100000"+"013000" = "113000", the wrap "230000"+"020000" = "010000", and "120000"/2 = "060000". stringtimeDeduce also needs a check there ("010000" minus "020000" = "230000"). Subtraction probably cancels the offsets already, but it should be pinned too. The parsers need checks for surrounding text and for a round trip through stringDate and intDate. The current-time helpers need a check that their output parses back into a moment that falls within the test's time window.